The outline view's topic rows call their content and note text views through names that do not line up with what those views offer: a catch-all reset before new text is set, and a highlight setter under a different name. The outline code should use the views' own calls. Rebinding a row should quietly detach only the text watcher and the selection listener while the text is replaced, so that neither an edit nor a selection callback fires. Search-match highlighting in content and notes should keep working exactly as it does now.

In the row's view holder, bindContent takes the text watcher off et_shape_content, calls resetState(), sets the spannable, and then puts back the watcher and the selection listener. The highlight method sends the search results to either tv_shape_note or et_shape_content with setHighlights(...). The note view is used when the bit with value 4 (bit 2) of the node's search flag is set, and the content view otherwise. The side not in use is cleared when isHighLightVisible() reports that it is still showing. These calls probably do not match what the custom text views expose. The view's highlight entry point seems to be setHighLightData, and the thing that actually needs undoing around setText is the selection listener.

I want bindContent to detach the selection listener for the length of setText and nothing more. A broad resetState is the wrong tool even if it existed. Setting the spannable can move the cursor. If the listener is attached at that moment, the adapter would get a selection callback for a row it is only rebinding. Any wider reset could also wipe view state that the adapter sets separately, such as the search highlight, depending on call order. So I call clearSelectionListener() before setText and setSelectionListener(...) after it. That mirrors the watcher being removed and re-added. I also update the doc comment to say that both are detached.

The highlight code only needs the rename to setHighLightData. The arguments, the empty-list-with-"" and -1 case, the invalidate handling and the isHighLightVisible checks all stay as they are. I should check whether the text view class is used anywhere else under the old names, since those call sites would need the same treatment.

A test should bind a row whose selection listener and watcher would record calls, then set new content through bindContent and check that neither recorded anything. It should also check that both are attached again afterwards. A second check could set a search result on the note and then on the content, and confirm that the other view's highlight is cleared.